The click-forwarding listeners in app.user.detail type their channel as the unclear name d0.a.l2.u. That makes the code hard to read and ties it to an opaque type. They should declare the public coroutine send-channel type instead, so callers and readers see what they accept.

Right now ClickableViewSender takes a view, a disableAfterClick flag, a channel typed as d0.a.l2.u, and a target view. In onClick it calls channel.offer with the target cast to Object. The only thing the listener does with the channel is offer into it. That means the kotlinx.coroutines SendChannel interface is the right declared type for both the constructor parameter and the channel field.

I considered the full Channel type, but that would ask for more than the class uses. SendChannel is the narrowest type that still exposes offer. ClickableViewSenderAlt has the same shape and needs the same edit. Call sites that construct either class probably pass a channel from a coroutine scope. They still need a look to confirm the value they pass is assignable to SendChannel. A test should check that a click offers the target into a SendChannel.